The configuration dialog views carry field names with stray numeric suffixes: statusLabel3 in the config panel binder, and tree2, panel2 and statusLabel2 in ConfigurationDialogView. The suffixes mean nothing and make the code harder to read. The fields should have plain, consistent names, and the dialogs should behave exactly as they do now.

In ConfigPanelBinder, bindComponents looks up the status label with the layout's labelKey and stores it in a private field named statusLabel3. The addComponents step then passes that field to treeCtl.setStatusLabel, followed by setPanel and initialize. ConfigurationDialogView does the same kind of lookup for its tree, panel and status label, using suffixed fields. Nothing in the logic needs the suffixes, so I'll rename the fields in both classes to tree, panel and statusLabel. Every read and write moves with the rename, and the lookups and the order of setter calls stay exactly as they are.

Both classes will then declare a private field called statusLabel. Because the base field is private, the subclass cannot reach it, so each class keeps using its own label and nothing is shadowed in practice. The fields are private, so outside callers should not break, but I still need to search for any reflection or by-name access to the old names. A test only needs to pin down that the component found with labelKey is the one handed to setStatusLabel. The panel found with containerKey should still reach setPanel.